Several click listeners carry comments about a double CheckClickHelper check that the listener code no longer makes. They read as history and clutter the handlers. Drop them from the payee-selection listeners and similar screens, leaving behaviour unchanged.

The amount-input and details listeners in SelectPayeeSceneActivity contain no CheckClickHelper call. The amount-input listener just casts presenter.baseView and calls moveToTransferDetailsEntrySceneFromSelect with the item and accountResult. The details listener reads the transaction number for the detail request. The comments above them only explain why a second click check is absent, which narrates an old bug rather than what the code does. A reader may also be sent looking for a duplicate check that no longer exists. I am deleting only those notes. The comment that explains the detail request and where its result goes stays, because it describes current behaviour.

CashcardSelectAccount2SceneActivity has the same kind of parenthetical on its row-tap listener, so I am removing it there too, keeping the edit-mode comment. Other screens probably carry similar notes and need a look. No logic changes. A test, if any, should pin that one tap reaches moveToTransferDetailsEntrySceneFromSelect exactly once.